When a second start request reaches the artwork service while a download pass is already running, the service stops itself mid-pass and tells the completion listener that the work is finished, even though it isn't. Also, once several starts have arrived, the finishing pass may not actually stop the service, so it can linger. The album cursors are not always closed, for example when a query returns no rows or an exception is thrown. A running pass should finish undisturbed, report completion only once at the real end, stop the service cleanly, and release its cursors on every path.

Right now each pass's completion path calls stopSelf(startId) with the startId captured when that pass was started. stopSelf(int) only stops the service if the id matches the most recent start. So if another start arrives during a pass, the eventual stopSelf from the pass uses a stale id and does nothing, and the service stays alive. The refusal branch in onStartCommand makes this worse. When downloading is true, it calls stopSelf with the new, current id, which really does stop the service while the pass is still running. It also fires completionListener.onComplete() early, so the caller thinks the artwork is done when it isn't.

My fix is to remember the most recent startId in a field that onStartCommand sets first, before it even handles a null intent, and have both completion paths stop with that value. When a pass finishes, it then stops the service no matter how many starts were refused in the meantime. In the refusal branch I separate the two reasons. If storage is unmounted, nothing is running, so stopping and notifying the listener right away is still correct. If a pass is running, I just return START_STICKY and let that pass stop the service and notify the listener. I could instead keep a set of ids and stop each one, but that adds bookkeeping for no benefit. All that matters is that the last stop carries the newest id. The comment above the branch needs rewording to match.

For cursors, the first pass declares its cursor inside the try, and on the empty-result early return it never closes it. I move the declaration above the try and close it in a finally block, which also covers exceptions and the normal path. The normal path already closes it, and closing twice should be harmless, but I'll confirm the inner close doesn't conflict. The second pass only closes inside the branch that processes rows. I add an else that closes a non-null cursor, which probably covers the zero-row case, depending on what that condition tests.

A test should start the service, send a second start while downloading is true, and then check three things: the service keeps running, the listener is not called at that point, and after the pass ends the listener fires once and the service stops. Another test should send a start with storage unmounted and confirm it stops immediately and notifies the listener. Finally, a query that returns an empty cursor should leave that cursor closed.